The list fragment's public loading method is named loadData4, which says nothing about what it does and reads like a leftover numbered variant. Give it a name that clearly says it requests the list data, so callers and maintainers can read the code easily.

In the fragment, loadData4 checks NetworkUtils.isNetworkAvailable, derives multiStateValue from screenEvent.multiState, and branches on the category name or pageState == -1 to fetch the list. It is called from the refresh listener's onRefresh and from reload(). The number in the name is unclear and hints at siblings that may not exist, so the method's purpose is hard to see at the call sites. I'll rename it to requestList and keep the body exactly as it is. It is public final, so this is purely a naming change.

Both internal call sites, onRefresh and reload(), need the new name. Because the method is public, other classes could call loadData4 directly, so I still need to search the project for outside callers and update them. reload() stays as it is for callers that already go through it. No behaviour changes, so the main check is that the project compiles and pull-to-refresh still triggers the request.